The search code calls helpers whose names no longer describe what they do: the threat check, the cube-prune evaluation, the default leaf evaluation and the random move shuffle each go through an older or overlapping entry point. The shared evaluation and randomness helpers are being consolidated, and the search should use the consolidated API while scoring and move ordering behave exactly as before.

In `AlphaBetaSearch`, once `ply` is past `b.getMovesInTurn()` with pruning on, the search asks `ThreatSolver.solve(b, ply)` for a score and stores it in the transposition table when `isMateScore` is true. At leaves it picks an evaluator from the option flags: `betagame` already uses `Evaluator.lineScore`, `cubeprune` uses `Evaluator.hashEvaluate`, and the fallback uses `Evaluator.evaluate`. Near the root with `useProbability`, it shuffles moves using `RandomUtil.nextInt(i + 1)`. The helper classes are being reorganised elsewhere, so these call sites have to move to the new names: `ThreatEvaluator.evaluate`, `Evaluator.weightedLineScore` and `Rng.nextIntBelow`. The fallback branch also switches to `lineScore`, which probably means the old `evaluate` was only a wrapper for it. I still need to confirm that before relying on it.

I'm keeping the arguments unchanged: `rootPlayer`, `1.0` and `options.epsilon` for the weighted score, and `i + 1` for the shuffle bound. `nextIntBelow` must return values from 0 up to but not including its bound. Otherwise the Fisher–Yates shuffle gets skewed or goes out of range. Other callers of the old names still need a look. Tests should check three things: the threat evaluator still returns mate scores in the same positions, the default and cube-prune leaf scores match the old values on sample boards, and a shuffle of many moves stays a permutation.